The category tab view holder still binds through the old generated binding class for the category tab item layout, in the app's original databinding package. That layout's binding now comes from a separate binding module, so the holder must switch over to keep the tab list building and rendering.

CategoryViewHolder takes a CategoryTabItemViewBinding in its constructor and inflates it in create with attachToRoot false, since RecyclerView attaches item views itself. bind then writes item.entity.categoryTitle into binding.text. The need is simply that the category tab item binding is now provided as CategoryTabItemBinding in app.ui.binding2, probably because the layout was moved or renamed, and the old import would stop resolving. I'll change the import, the constructor parameter type and the inflate call, and leave the rest of the logic alone. I could add a type alias for the old name, but that would hide the move and spread the rename unevenly, so a direct swap is cleaner.

Edge cases are about matching views. The new binding has to expose the same text view id, and any other child views bind reaches in the part I'm not changing. Anything else that constructs CategoryViewHolder directly or names the old binding type still needs a look. A test should inflate the holder through create and check that binding.text shows the category title and that clicks still reach CategoryActions.